The top app bar content lays out its column with the wrong node factory: it takes the dialog's factory token. That couples the app bar to dialog internals and can produce the wrong node. The app bar should build its layout node the way a surface does, with declared types that match what the column and node APIs actually return.

In TopAppBarContent, the composable body builds a column. It requires a modifier, asks ColumnLayouts.columnPolicy for a policy, materializes the modifier, and then starts a node using a factory. Right now that factory comes from DefaultTokens.dialogToken and is held in a NodeFactory, and the policy is held in a LayoutPolicy. The dialog token is the wrong source for an app bar. It ties this layout to whatever the dialog path constructs, so any change on the dialog side would leak into the app bar.

I'm switching the factory to DefaultTokens.surfaceToken and typing it as a plain Function0, since the factory is just a no-arg constructor. I'm also typing the policy as androidx.compose.ui.layout.MeasurePolicy, probably what columnPolicy really returns. Keeping the custom wrapper types would force casts, or would force me to change columnPolicy. I still need to check that surfaceToken is declared as a Function0 and that the node-creation code further down accepts these types.

A test should check two things. First, the app bar renders as a column with the top arrangement and start alignment. Second, recomposition reuses the existing node instead of inserting a new one.